The settings tests carry their own private helpers for walking between screens. One builds the activity that the last click started, one builds a screen from an intent, one digs a RecyclerView out of a view tree, and there is a list of opened controllers that gets torn down after each test. A new profile test for the Mine tab needs exactly the same navigation and cleanup. Copying these helpers into every Robolectric screen test would let the copies drift apart. I want one shared place for this in the testing support code, with the settings tests behaving as they do today.

Today MySettingsTest keeps a list of ActivityController instances named opened. Its private open method calls AppLaunch.ready() when the list is still empty, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and records the controller. follow idles the main looper, takes the next started activity from the shadow application, resolves the class named in the intent's component and opens it. recycler is a static depth-first search for the first RecyclerView under a view. In tearDown, after the prefs are reset, each recorded controller is paused, stopped and destroyed, and then AppLaunch.close() runs.

None of this is specific to settings. The upcoming MyProfileTest, which covers editing the nickname, gender and avatar from the Mine tab, does the same click-then-follow navigation and has to clean up the same way. Copying forty lines into each test class is the pattern I want to stop before it spreads. The natural home is next to AppLaunch and ServerHarness in com.bramerix.tourscool.testing. I'll make it a small per-test object, ScreenTrail, that owns the list of controllers and offers open, follow, close and a static recycler.

I prefer an instance field over a static helper class because the opened list is per-test state. A static list would leak controllers between tests and make close ordering unclear. A JUnit rule would also work, but both test classes already have explicit @After methods that also call AppLaunch.close(). A plain object with a close method that tearDown calls keeps the ordering visible: screens are destroyed first, then the app launch is closed. recycler needs no state, so it stays static.

A few behaviours have to survive the move exactly. AppLaunch.ready() must still run only before the first screen this trail opens, because tests that reach the first screen through AppLaunch.launcher() rely on ready not being called twice. I need to check what ready does before I change that condition. follow must still idle the main looper before reading the next started intent, or clicks that post their navigation will hand back a null intent. follow will keep declaring ClassNotFoundException, which the tests already absorb through throws Exception. close should walk the controllers in the order they were opened and put each through pause, stop and destroy, as the current loop does. Whether close should also clear the list is a fair question. Each test gets a fresh instance, so it barely matters, but clearing is harmless.

After the move, MySettingsTest drops its imports of Robolectric, ActivityController, ArrayList and List, and imports ScreenTrail. Every open and follow call goes through trail, and the integral test calls ScreenTrail.recycler. ViewGroup is used only by the old recycler. If nothing else in the class uses it, that import becomes unused and I should remove it too. MyProfileTest is written against the same helper from the start.

The tests themselves are the check. Every settings test should pass unchanged: the password change flow through three followed screens, the wrong-password case, the set-password visibility case, cache clearing, feedback, about us, the language restart that reopens MainActivity from the restart intent, currency, and the points list. The profile test should also work through follow on the Mine tab. Nothing new needs asserting about ScreenTrail itself. If a screen leaked, later tests would probably show it through shared state.